In the chat screen for recommending products, ticking a product's radio button does nothing. Confirming then still says no product was chosen, and tapping the row does not open the product detail page. Picking and previewing products should work, so dietitians can recommend shop items in a consultation.

`onItemChildClick` switches on `view.getId()`, but its cases compare against `R.id_2.tv_product_type_radioButton` and `R.id_2.tv_product_type_relativeLayout`. I can't tell why that `id_2` class exists. The item views the adapter reports probably carry the `R.id` values, so neither case matches. The handler falls through silently: the checked product is never added to `addedProductGoodsBean`, and `ShowWebActivity` is never started. The fix is to compare against `R.id.tv_product_type_radioButton` and `R.id.tv_product_type_relativeLayout`. I won't add a default branch or match on something other than the id, because the switch is already the right shape and only the constants are wrong.

The add/remove logic stays the same: a checked radio adds the item, an unchecked one removes it. Screen lookups like the search field and product list still go through `R.id_2`, and I'll leave those alone. Other screens probably have the same mismatch, such as the income activities and their bindings, and the friend-list `conversation_icon` check, so they need a look too.

A test should search for a product and confirm with nothing picked, expecting the toast "请选择推荐的商品". It should then click the first row's radio button, confirm, and check that the activity finishes with that product in its result.